SplashViewModel builds its lazily created feed through lm1.O0, a helper in the d.j.b.b.h.a package whose name says nothing about what it does. Other screens are moving to the standard Kotlin lazy API. This one should follow, so the lazy feed uses the same clear, well-known construction as the rest of the app.

Right now SplashViewModel sets its public feed field, typed as kotlin.Lazy, to lm1.O0(new FeedSupplier(repository)). The only reason it imports d.j.b.b.h.a.lm1 is that one call. The comment says callers read feed through getValue() and that FeedSupplier provides the LiveData. Nothing about that contract has to change. Only the factory that builds the Lazy does. The fragments and MainActivity are switching their lm1.O0 calls and their direct q.h_2 constructions to LazyKt.lazy, and their q.d_2 field types to kotlin.Lazy, so I'm doing the same here for consistency.

I'll call LazyKt.lazy with the FeedSupplier, drop the lm1 import and add kotlin.LazyKt. The field type is already Lazy, so no caller changes. I'm assuming lm1.O0 built a synchronized lazy, since that is what LazyKt.lazy's default mode gives, but that still needs checking. A test should show that the supplier is not called at construction, and that getValue() runs it once and returns the same LiveData every time.